On the expert selection screen, a page that fails to load is skipped. If the first page fails, for example with the server unreachable, the retry tip appears, but tapping it asks for the next page, so the first experts never show up. Replies from an earlier load can also land after a newer one has started, such as after the region, section or search text changes, and mix stale rows into the list. Retrying should fetch exactly the page that failed, and only the latest load should fill the list.

In loadData the worker thread calls action.getPageBean with cityName, sectionName, searchValue and page++. Java evaluates the arguments before the call, so page moves on as soon as the request starts. It does so even when the call throws ExecutionException (reply 6010), hangs until the 30 second 6006 timeout, or returns null. A retry after any of these asks for the following page. The worker also reads the three condition fields while running, not when the load was requested. Each load builds its own Handler, and nothing stops an older load's 1000 reply from adding experts to mAdapter after a newer load has begun.

I plan to capture everything on the main thread when loadData starts: the page and the three conditions as finals, plus a load number taken from a new counter. The worker sends exactly those values. The handler first checks its load number against the counter and ignores the message if a newer load exists, before it even cancels 6006. page is set to loadPage + 1 only in the 1000 branch when p is non-null, so a failure leaves page where it was. I prefer this to decrementing page in each error path, because the timeout and null cases would each need their own undo, and a late reply could still move the field.

A stale load's 6006 message still fires, but its handler then drops it. A test should stop the stub server, open the expert list, see the "网络异常，请点击重试！" tip, restart the server, tap list_reload_text, and expect first-page experts such as 王芳 and 赵强.